On the flash-sale (spike) goods screen, when loading more goods fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of goods is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page. Errors from unrelated requests, such as setting a reminder or fetching the time, must not change paging.

The load-more handler increments `pageindex` and sets `isLoadMore` before it sends the goods request. `showError` only shows a toast, so when that request fails the incremented index stays and the next load-more requests the following page. I can't simply decrement in `showError` whenever `isLoadMore` is true. `showError` is shared with the other presenter calls, such as the reminder and time requests. `isLoadMore` also probably has its own meaning for how `showActivityGoods` merges results, and it isn't cleared at exactly the moment the goods request finishes. Tying rollback to it risks decrementing after an unrelated failure.

So I want a separate `loadMorePending` flag with a narrow lifetime. It is set together with the increment in load-more. It is cleared at the top of `showActivityGoods`, in the refresh path where `pageindex` resets to 1, and in the other callback that resets `isLoadMore` and issues a fresh goods request. In `showError`, if the flag is set, I decrement `pageindex` once and clear the flag so a second error can't decrement twice. One gap remains: an unrelated request that fails while a load-more is still out would also trigger the rollback. I should check whether that overlap can happen in practice. A test should confirm three things. A failed load-more followed by a retry requests the same page. A successful load-more followed by a failed reminder leaves `pageindex` unchanged. A refresh after a failed load-more starts from page 1.